The move-details screen's binding class names its views with generic placeholders such as buttonOne, buttonTwo, imageView, cardOne, llTop, llBottom, llFirst, llFourth, mapContainer and mapView. These names do not say which view is the company button, the phone button, the go-to-top image, the customer-service row, the share rows, the touch area, or the map, so screen code cannot find its views by their real names. The fields should carry the same meaningful names as the layout views, in line with the other detail bindings, without changing which view each field points to.

Right now ActivityMoveDetailsBinding declares public final fields with generic names: buttonOne and buttonTwo for two QMUIRoundButtons, imageView, cardOne as a QMUIRoundLinearLayout, llTop, llBottom, llFirst and llFourth as LinearLayouts, mapContainer as a RelativeLayout, and mapView as the TextureMapView. The protected constructor takes these as positional arguments in the same order and assigns each one to its field. Nothing is wrong with the wiring. The names just don't describe the views. Screen code written against the layout's view names, like a look-company button, a phone button, a go-top image, an official-site card, a customer-service row, share rows, a touch area, the rl container and the texture map view, has nothing with those names to use.

The fix is to rename these fields and their matching constructor parameters to names taken from the views: butLookCompany, butPhone, imgGoTop, llGoOfficial, llKefu, llShare, llShareTo, touchArea, rl and textureMapView. The rest stay as they are: buttonThree, llHeader, llMiddle, cardTwo, llSecond, llThird, the five recyclers, scrollView, titleText, addressText, webView and mViewModel. That matches the renames being made in RecruitDetailsBinding and RtCatchBinding, where generic names also become llShare, llShareTo, rl, textureMapView and similar names.

I could leave the old fields alone and add aliases or getters with the new names. That would give every view two public handles on the same binding, and the generic names would linger. I could also change the callers to the generic names, but the goal is names that match the layout, not the reverse. A straight rename of the field and its parameter is the smallest change that leaves a single name for each view.

The risk here is order. The class comment already warns that the five recyclers and several LinearLayouts share a type, so a swap among them compiles but binds the wrong view. So I rename in place and keep every slot where it was. butLookCompany and butPhone take the first two button slots. imgGoTop stays after buttonThree. llGoOfficial and llKefu take the slots after llHeader. llShare and llShareTo follow cardTwo. touchArea stays after llThird. rl stays before scrollView, and textureMapView stays after it. The implementation subclass probably passes views by index into this constructor, so with the order kept it should need no change, but I want to check it. The javadoc on the map field still holds under the new name: the owner of the binding must forward lifecycle calls to textureMapView.

Anything outside this class that reads buttonOne, imageView, cardOne, llTop, llBottom, llFirst, llFourth, mapContainer or mapView will stop compiling and has to be updated, most likely the move-details activity. The map lifecycle forwarding is the most important of these, because onResume, onPause and onDestroy calls on the map view have to move to textureMapView. Some of the old names also don't line up one-to-one with the new ones. llTop becomes llKefu and llBottom becomes llShare, for example. So I need to check every call site against the new name for that slot, not just do a search and replace.

A test should build the binding from the move-details layout and check that each renamed field holds the view with the matching id. butLookCompany and butPhone should be different buttons, and llShare, llShareTo, llKefu and touchArea should each be their own LinearLayout. textureMapView should be the map inside rl. It should also check that the unrenamed same-type fields, llSecond, llThird and the recyclers, still point to the same views as before. Since swapped arguments still compile, that check is the one that would catch a mistake.